List rows built by the list item adapter break in three ways. A label control whose font size is not a number stops the rest of that row from being built. An image control whose URL tag has no matching field makes the row fail. If inflating the row fails, the adapter returns null, which can crash the list. A bad font size should leave the default text size and still show the row. A missing image field should just leave the image empty. The adapter should never hand back a null row.

Today the label branch parses ctrl.getFontSize() with Float.parseFloat, scales it by 0.9 and applies it in pixels. A non-numeric value throws NumberFormatException. That lands in the broad catch at the bottom of getView, so the rest of the row's controls are never laid out. The image branch calls getFieldByTag(ctrl.getUrl()) and calls replace on the result straight away. When no field matches the tag, that is probably a null and a NullPointerException, with the same early exit. If inflation itself throws, rowView stays null and the method returns null. A ListView generally does not accept that.

I prefer fixing each failure where it happens over loosening the outer catch. A narrow try around the font-size call catches only NumberFormatException and logs a warning with the bad value. The TextView keeps its default size, and the loop goes on to position the label and later controls. For the image, I read the field into a local and only build the URL when it is not null. The existing StringUtils.isNotBlank guard then covers null, empty and blank values alike, so no fetch is started and the image stays empty. For the outer catch, I keep the logging and add a fallback: when rowView is still null, I return a plain View built from context. That view is empty but never null. The comments should be updated to match.

Tests should check four things. A font size such as "20" still gives 18 px. A value like "abc" leaves the default size and the controls after it still get laid out. A missing URL field does not call fetchDrawableOnThread. A failed inflation returns a non-null view.